When the curtain motor control screen is reopened after the slider was released at a partial position (for example 39 %), the slider does not show where the motor actually is. Reopening the screen should show the motor's reported position on the seek bar, so users see the real state.

Today the curtain test drives the motor through its open, close and stop states with the change image, then stops. Letting go of the seek bar should send a position command, which puts the device into status type 3. I expect that path works. What probably fails is the way back: when a fresh CurtainMotorControlActivity opens for the same device, it asks for its status after about 500 ms, and the position in that reply probably never reaches id_seek_bar. The fix likely sits in the activity's status handling, or in the simulated device reporting its stored position. That still needs a look.

The test should set the bar to 39 and fire onStopTrackingTouch through the shadow listener, since setProgress alone does not act like a user releasing the bar. It should then wait for status type 3, open a second activity with the same AppSensorInfo extra, and idle the main looper past 500 ms. Finally it should wait until the new screen's bar reads exactly 39.